The book list fragment has fallen out of step with the rest of the module. Other screens have moved to the standard fragment `getActivity()` and to the current storage, DAO and toast helpers. This fragment still calls the older accessors and names, so it probably no longer builds against them.

Bring it in line so it compiles and keeps its behaviour:
- downloading a book, or recording one already on disk,
- refreshing the list,
- showing the no-SD-card, network, success and failure toasts,
- opening a downloaded book in the reader, with a short notice when the file is empty.

Right now `BookListFragment` gets its host context through `getFragmentActivity()` everywhere. That covers the toasts in `downloadBook` and the item click handler, the `ProgressDialog`, the `LayoutInflater` in the adapter, the `BookDao` queries in `loadBooks`, the `BookImporter` call after a download and the `AppContext` cast at setup. The sibling fragments are moving off their own host accessors; `RemindFragment`, for example, drops `getHostActivity()` for `getActivity()`. So the base fragment API this class leans on is probably gone or deprecated. The plain `getActivity()` from the framework fragment is the one accessor every other fragment is converging on. Using it here avoids inventing a local shim that keeps the old name alive.

The same sweep renames helper APIs this file calls. Three need updating:
- The downloaded file's directory comes from `AppStorage.getBookDir()` today and should come from `AppStorage.getRootDir()`.
- The already-on-disk path records its state through `BookDao.updateDownloadState(...)`, which becomes `BookDao.updateBookStatus(...)` with the same arguments: name, type, state 1, absolute path.
- The empty-file notice in the click handler uses `Navigator.showMessage`, which becomes `Navigator.showToast`, matching every other notice in the class.

I want to confirm that `updateBookStatus` still returns an updated-row count. The code only calls `loadBooks()` and shows the success toast when that count is above zero. I also want to confirm that `showToast` accepts a `String` as well as a resource id, since `getString(R.string.xiuxing_file_empty)` is passed.

The directory switch is the one change that may alter behaviour rather than just naming. The `file.exists()` check decides between a fresh download and only updating the database row. If `getRootDir()` points somewhere other than where earlier builds saved books, files already on a device will be missed and downloaded again. `BookImporter.updateFilesIn` is also called with `file.getParentFile()`, so the importer will scan whatever the new directory is. I need to check what `getRootDir()` returns, and whether other readers of stored book paths assume the old location. The paths saved in the database are absolute, so opening already-recorded books from `bookPaths` should be unaffected.

The detached-fragment handling has to keep working with `getActivity()`, which is the least mechanical part of the rename. In the success callback, the rename and the `BookImporter.getInstance(getActivity())` call run before the `isDetached()` check. That ordering is deliberate: the file still gets recorded even if the user has left. But once the fragment is detached, `getActivity()` can be null, so this is an edge case worth a closer look; `getInstance` probably needs a context. I'm keeping the existing ordering and guards as they are and not widening this into a behaviour change.

Beyond this file, any other callers of the renamed `BookDao`, `AppStorage` and `Navigator` methods need the same treatment. `BaseFragment` itself probably needs a look to confirm `getFragmentActivity()` really is gone.

A test should pin down a few things:
- When the target file already exists, `downloadBook` updates the row and refreshes without starting a request.
- A missing or zero-length file produces the empty-file toast instead of launching `ReadBook`.
- The list index arithmetic `pos - localBooks.size()` still picks the right book.
- The download lands under the directory `AppStorage.getRootDir()` reports.